The French help text for the user CLI lists the option for the task and group access commands as "-nom". That is not a real flag, so French-speaking users who copy it get an error. The usage lines for AddTaskAccess, RemoveTaskAccess, AddGroupAccess and RemoveGroupAccess should show the option the tool actually accepts, "-name", while the placeholders stay in French.

In UserCliNLS_fr, the entries CLI_COMMANDS.9, .10, .11 and .12 print usage of the form "[-id|-nom]". The translator localized the command-line switch along with the descriptive placeholders. Switches are literal tokens the parser matches, so they must not be translated. I'm assuming from the English convention that the parser expects "-name", but I still need to check the argument handling for these four commands to confirm the exact spelling. The fix only changes "-nom" to "-name" in those four strings. Placeholders such as <NomUtilisateur>, <tâche1> and <groupe1> describe values the user supplies, so they stay in French.

The alternative would be to make the parser also accept "-nom". That would make option parsing depend on the locale, which is a worse design and would leave the help text inconsistent with other locales. Other resource bundles for this CLI, and other entries in this file such as CLI_COMMANDS.6 with "-r|-report|-t|-terse", should also be checked for translated flags. Here, CLI_COMMANDS.6 already keeps English switches. A useful test would load the French bundle and assert that each usage string for these four commands contains "-name" and not "-nom".